The hotshot photo picker only offers pictures from some locations. Photos that the phone's camera app saves to DCIM/Camera never appear, so users cannot attach a picture they just took with the normal camera. The picker should list those photos too, with the most recently modified first, and the test should cover this.

This test drives the hotshot create flow. It checks that pressing "完成" without an attachment shows the toast "请选择附件" and sends nothing to "/hotshot/create". I want to extend it so that after that check it places a picture in the public DCIM directory under "Camera", taps hotshot_create again, follows into CameraActivity and looks at camera_pick_grid. The picker probably scans only an app-specific or album folder today. It needs to include the camera app's folder as well, so the picker side may still need work. I'll check how its file list is built.

The test copies the existing album picture into DCIM/Camera and sets its modification time one minute ahead. That pins the order: the camera photo must be item 0, ahead of the album picture already present, and the grid count is 2. Checking getItem(0) against the absolute path also fixes that the adapter items are file paths. Using Files.copy keeps the fixture a real image. The folder is created with mkdirs, because a fresh emulated external storage probably lacks it.